The entrance animation setup in RegisterActivity chains three slide-up animations, but the second and third are named slideUpAnimation1 and slideUpAnimation2. Those numbered names do not say which view each one moves, so anyone reading or changing the chain has to trace the listeners to learn that one drives ivLeft and the other drives ivRight. The variables should be named for the view they animate, so the sequence reads plainly. Behaviour must stay exactly the same: same durations, same order, same follow-up effects. This matches similar naming cleanups elsewhere in the app.

Right now the setup builds slideUpAnimation plus two more TranslateAnimations with identical parameters, each set to 300 ms. When slideUpAnimation ends, its listener makes ivLeft visible and starts slideUpAnimation1 on it. It also runs ViewAnimations.animateViews on layoutAlpha, ivLogo and tvRegisterText. When slideUpAnimation1 ends, its listener shows ivRight, starts slideUpAnimation2 on it, and calls animateViewDelayed on ivLeft. When slideUpAnimation2 ends, animateViewDelayed runs on ivRight. The numeric suffixes hide this left-then-right order, and that order is the only thing that tells the two objects apart.

I'll rename them to leftSlideUpAnimation and rightSlideUpAnimation, which says which view each animation belongs to. I considered folding the two identical constructions into a helper that builds a slide-up TranslateAnimation. That would remove duplication, but it goes beyond a rename, and each view still needs its own instance because each carries its own listener. So I keep the separate objects and only change the names. slideUpAnimation keeps its name, since it is the first step in the chain and is used as it is.

Every reference has to move together: the constructor assignment, setDuration, startAnimation inside the preceding listener, and setAnimationListener. Both are local variables captured by anonymous listeners, so there is nothing outside the method to update. The compiler catches any reference I miss. A test only needs to confirm the sequence is unchanged: after the first animation ends, ivLeft becomes visible and animates, then ivRight follows. A quick look at the register screen covers that.